Across the app, fragments and network tasks are littered with "debug logging" blocks guarded by FeatureFlags.DEBUG, and often a second per-class DEBUG constant too. Inside each block a message string is built into a local variable and then never used: nothing is logged. They clutter the callbacks and keep imports and constants alive that serve no purpose. The per-class constants are hard-coded to false in the classes where they are declared, so those blocks cannot run there. I'd like these dead blocks and their now-pointless supporting constants and imports gone, with no change to how any screen or request behaves.

In PersonalFragment, FeatureFlags.DEBUG && DEBUG guards four places: the category check before choosing "record", and the onMessage, onData and onError callbacks. Each guarded block only assigns a concatenated string to log1, which nothing reads. DEBUG is a public static final Boolean set to false, so as written none of these blocks runs. Even if both flags were true, only toString and concatenation would run, with no output. The category branch, the apiType handling, and the setRefreshing and dismissLoadingDialog calls in onError sit outside these blocks and stay exactly as they are.

I could wire these up to a real logger instead of deleting them. But nobody has ever relied on their output, and some would dump raw API responses and whole JSON objects. Deletion matches the intent. With the blocks gone, DEBUG and the FeatureFlags import have no users in this file. DEBUG is public, though, so before dropping it I still need to check that no other class refers to PersonalFragment.DEBUG. The same cleanup applies elsewhere: FreeFragment, EventFragment, LiveFragment, ChannelDetailFragment, MainActivity, the task classes and RetryReadTask. In each I drop imports or constants only where nothing else uses them. Several of those files probably still need FeatureFlags for other reasons.

A few edge cases need care. In onData the resultObj != null check must stay, since the rest of the body depends on it. In some other tasks the null check is left wrapping an empty body, which is harmless. Any test would pin down behaviour, not logging: given the same apiType and payloads, the fragment should make the same reloads, list updates and dialog dismissals as before. A compile check across the project would confirm no remaining references to the removed constant.